When a logged-out user reaches the pay-password screen, it should open login in its place rather than stay behind it on the back stack. The pay-password test does not yet check this, so the login redirect and the screen closing itself could regress unnoticed.

The pay-password test, refusedInputAndForgotPopup, starts by logging in and then exercises empty fields, mismatches and the "forgot" popup. It never opens PayPassActivity while logged out, so nothing checks what a guest sees. The password and user-info screens are getting the same guarantee, that logged out they open LOGIN and finish. I want the pay-password screen held to that rule too, so that backing out of login does not land on a half-usable pay-password form.

Before calling login, I open PAYPASS. I assert that the next started intent's action is com.alvenor.happyfishing.act.LOGIN and that the activity isFinishing. Checking only the intent would let a version that starts login but stays open pass, so the finishing check is the part that matters. I put this at the top of the existing test rather than in a new one. That matches the J-numbered pattern in the sibling tests and reuses the same setup. The logged-in steps that follow stay unchanged. I update the J28 doc comment to describe the new case.